In MyNewsActivity, the pull-to-refresh header's layout params are built with the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The layout should stay exactly the same, but the code should say what it means. This matches the wider cleanup of magic numbers across the activities.

Today MyNewsActivity creates a MaterialHeader, gives it a blue color scheme, and sets its layout params to new PtrFrameLayout.LayoutParams(-1, -2). It then pads the header and attaches it to mPtrFrame. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. So the header fills the width and sizes its height to its content, but nothing in the code tells you that. The same cleanup elsewhere replaces raw Toast durations, intent action strings and type codes with named constants, and this spot fits that pattern.

The framework already names these values, so I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and not add local constants. That means importing android.view.ViewGroup. The values are the same, so the padding, colors, loading time and refresh behavior do not change. There is nothing new to test beyond checking that the header still spans the width and wraps its height when the refresh pulls it down.